Several service replies have no suitable parser registered, so their answers are read wrongly or not at all. Two more E2E login-initialisation calls and one more login call get no parser. The yes/no call (whether a journey is open to the customer) is read as an SSO token. The logout-with-summary call returns the session's event log, which nothing reads. Each of these calls should be mapped to a parser that fits its reply, so the app gets usable results: login data, a Boolean, and the list of event-log entries.

The factory maps method names, mostly looked up through StringTable ids, to parser class names. Ids 41253 and 41235 map to InitE2ELoginParser, 33191 to LoginParser, and a long integer array feeds SsoTokenParser. Entry 26493 sits in that array. Its reply is a Boolean answer, so treating it as an SSO token gives nothing usable. Ids 41232, 41238, 33317 and 26374 have no parser at all. Per the parser's doc comment, 26374 is logout with summary, and it returns an ArrayList of EventLogVO.

The E2E-init and login additions reuse the existing parsers, since these calls probably return the same reply shapes as their siblings. For 26493 I take the id out of the SsoTokenParser array and register it on its own with a new BooleanParser, a ValueObjectParser over Boolean.class. For 26374 I add EventLogListParser over ArrayList.class. I keep both as thin ValueObjectParser subclasses, not a generic parser with a type argument, because every other registration names a parser class by string. I also remove 26493 from the array rather than registering it again after the loop. Whether a later registerParser replaces an earlier one still needs a look, and removing the id keeps the outcome clear either way.

The registrations depend on the StringTable ids resolving to distinct method names. It is worth checking that none of the new ids collides with a name already registered under another parser. Tests should resolve the parser for each new id and check its class. They should also check that 26493 yields a Boolean and no longer goes to SsoTokenParser, and that a sample logout-summary reply parses into an ArrayList of EventLogVO.